DevInfo's device-type checks compare sub_type and ext_type against bare numbers: 30 for the RF gateway, 21 and 22 for the e-plug, 254 for the virtual device, and ext values 1, 2, 3, 4, 104 and 157 for gateway variants. Nobody reading these methods can tell which hardware each number means. The same numbers also appear elsewhere, for example in the RF slave upgrade code. The checks should be written in terms of the project's named device-type identifiers. Every method must keep exactly the same results for every input, so that readers can audit which device a branch targets and the code stays consistent.

Today DevInfo answers questions like isMcbGw10, isMcbGw3, isSlave, rfGwFoundNotBindSlave, rfGwFindHutlonNotBindSlave, isEplug, supportLightFading and isVirturalDev by comparing sub_type and ext_type with integer literals. The logic is simple, but the meaning lives only in the reader's memory. The comment inside supportLightFading even has to explain the thresholds by number: ext 1 and 2 need "4.0.0", ext 3, 4 and 104 need "3.3.6", and ext 157 needs no version check. The Slave class already carries named constants for these types, so the fix is to use them rather than invent a local set.

The mapping has to be exact. The sub_type mappings are: 30 becomes Slave.IJ_RFGW, 21 and 22 become IJ_101 and IJ_102, and 254 becomes IJ_VIRTUAL_DEV. The ext_type mappings are: 157 becomes ETYPE_IJ_RFGW_S10, 3 becomes ETYPE_IJ_RFGW_3, and 4 becomes ETYPE_IJ_RFGW_4. Three of the names are less obvious. Ext 1 is ETYPE_IJ_RFGW_6621, 2 is ETYPE_IJ_RFGW_2, and 104 is ETYPE_IJ_RFGW_9. The name for 104 does not match its value, so I need to confirm in Slave that ETYPE_IJ_RFGW_9 really equals 104 and that the 6621 constant equals 1. A wrong constant here would silently change which gateways get light fading.

I considered adding private constants in DevInfo or a small enum. That would create a second source of truth next to Slave, and RFSlaveUpgrade needs the same values anyway. Its unBindRmtDev and upgrade checks also compare subType and sub_type to 30, and those should move to Slave.IJ_RFGW in the same pass. Referencing Slave directly keeps one definition.

Edge cases are about preserving behaviour exactly. isSlave must still mean "RF gateway sub type but not an RF gateway device itself", through isRFGwDev. rfGwFoundNotBindSlave and rfGwFindHutlonNotBindSlave must still return false for slaves. The linkage check must still require both the RF gateway sub type and ext type 3. The version comparisons via MyUtils.compareTo and their string thresholds stay as they are. The comment in supportLightFading can keep its numeric explanation, since it documents the values. Other places in the project probably still use these literals and deserve a later sweep.

A test should pin each predicate against the raw numbers, so that any constant mismatch shows up:
- sub_type 30 with ext 157 is McbGw10, and 30 with ext 3 is McbGw3.
- sub_types 21 and 22 are e-plugs, and 254 is virtual.
- Light fading is true for ext 157 regardless of version.
- Ext 1 and 2 need at least "4.0.0".
- Ext 3, 4 and 104 need at least "3.3.6".
- Any sub_type other than 30 yields false.